The history record request code is hard to read. Its local names are crossed: the value sent as "k" is held in a variable called data_d, and the value sent as "d" is held in one called data_k. The callback field is called callback2. These names invite mistakes when someone edits the request. I want clear, truthful names here and in the sibling payment tasks that follow the same pattern, with no change in behaviour.

In HistoryRecordTask, the request builder generates resultText. It puts the output of EncryptUtil.encrypt(sign, resultText) into data_k and the output of RsaEncryptor's encodeUrlSafe(resultText) into data_d. It then posts data_d under "k" and data_k under "d". The wire format is correct, but each variable is named after the other parameter, so a reader could easily "fix" the pairing and break the request. I'll name them after what they hold: encryptedData for the encrypt result, which goes out as "d", and encryptedKey for the encoded key, which goes out as "k". The field callback2 has no first callback beside it, so I'll call it historyCallback. That means updating setCallback and the null-checked onComplete call in deliverResult. Renaming the form keys to match the old variable names would be wrong, because the server contract is fixed.

The same crossed data_k/data_d pattern appears in CreditLevelTask and ConfirmPayTask, including their LogUtil2.debug calls. A few other leftover names are also unclear: cmd2 in SmsPayInfo, record1 and objs in PayTypeUtils, and arg0 in an onCancel listener in SmsPayController. I'll rename those in the same pass. A test should pin down that "k" still carries the encodeUrlSafe output and "d" the encrypt output, and that setCallback still leads to onComplete after deliverResult.